Several database helper classes use local variable names left over from other data types. For example, the help-data reader calls its HelpData variable "flow", the limits reader calls its LimitsData variable "card", and the daijia reader calls its variable "life". This misleads anyone reading or maintaining these classes. Each variable should be named after what it actually holds, and behaviour should not change.

In DBHelp, getData builds a HelpData from the cursor's id, sourceid, cid, name, content and tel columns. The list query loops with moveToNext and appends each non-null result. In both places the HelpData local is called "flow". The name probably came from a flow-related helper that was copied, and it makes a reader wonder whether some other type is involved. I'm renaming it to "help" in getData and in the query loop. The sibling classes get the same treatment: "card" becomes "limit" in DBLimits, "life" becomes "daijia" in DBDaijia, and the Intent "x" in Receiver becomes "service". This keeps the naming consistent across the data layer.

This is purely a local rename. I am deliberately leaving everything else alone: the column reads, the null checks, the SQL built by string concatenation, the synchronized modifier, and the cursor handling. Mixing in behaviour changes would make a naming cleanup harder to review. Each renamed local is scoped to a single method, so nothing outside is affected. I should still make sure no other local in those methods already uses the new name, since that would break compilation. No new test is strictly needed. At most, an existing read of a known cid should return the same list before and after.